The account-opening test only covers the ID-card scan (`yxlx` 1) when the scanner refuses its app key. The bank-card scan (`yxlx` 0) goes through a different scanner screen and is never exercised, so a regression there would go unnoticed. The toast check is also loose: it only requires at least two toasts, so an extra or duplicate message would still pass. I want both scan types to show the same refusal behaviour: the right screen and request code, the error result, exactly two toasts ending with the "初始化过程中如果报错" hint, and no JavaScript reaching the page.

The current test calls `bridge().openAutoCamera` with `{"yxlx":1,"hhSdkKey":{}}`. It checks that `CopyOfISCardScanActivity` is started with request code 100, registers a back camera with `ShadowCamera`, and builds the scanner activity. It then idles until the activity finishes, or until roughly three seconds pass. After that it checks that the result intent carries error code -1, feeds the result back to the host, and checks the toasts and that the page's WebView evaluated no JavaScript. The `yxlx` 0 path starts a different class, `com.pelrofen.ccrengine.CopyOfISCardScanActivity`, with request code 200, and nothing tests it.

I could copy the whole body for the second case, but the two flows differ only in the params string, the scanner class and the request code. So I'll pull the flow into a private helper, `scanIsRefused`, that takes those three values. The test becomes `cardScansEndWhereTheScannerRefusesItsAppKey` and calls the helper once for each card type. The camera info only needs registering once, before both calls. Because the helper has to handle either screen, it types the scanner as a plain `Activity` and builds it with `Robolectric.buildActivity(screen, ...)`. `isFinishing()` and `shadowOf(scanner).getResultIntent()` work on any Activity, so that is enough. I'll keep reading the error code through `CopyOfISCardScanActivity.EXTRA_KEY_RESULT_ERROR_CODE` for both cases. That assumes the bank-card scanner puts its error under the same extra key, which I still need to check in its source. If the key differs, the `-1` assertion will fail and show me.

Because the same test now runs two scans in a row, toasts from the first would pile into the second's count. The helper therefore calls `ShadowToast.reset()` first. That lets me tighten `shownToastCount() >= 2` to exactly 2, which catches a duplicated or extra message in each flow. The latest-toast prefix check and the final "no JavaScript evaluated" check stay per scan. One open point is that the page's last evaluated script is never reset between the two scans. That is fine as long as the first scan evaluates nothing, which is exactly what it asserts.